The merchant material-order tests confirm that orders appear and that their action buttons work. They never check that the order list row and the order detail screen show the unit price and quantity. Those are "2元/个" and "购买数量：50", the same values the confirm page shows. If either screen drops or garbles those fields, nothing catches it. The tests should fail when that happens.

Right now the test in MerchantToolsTest waits on OrderMaterialListFragment's recyclerView until it holds both "去支付" and "催发货". Then it cancels the unpaid order and opens MaterialOrderDetailActivity for the paid one. On the detail screen it only checks the tv_right_bottom label and that the order number appears. So the price and count fields could be blank or wrong and the test would still pass. The coupon tests are getting the same kind of field-level checks on the coupon rows.

For the list, I'll use the existing row(rv, "催发货") helper so the check stays on the paid order's row. Once "two orders" has settled, a plain assertTrue on AppRobot.texts is enough. On the detail screen the price and count may bind later than the button label. So I'll wrap that check in AppRobot.waitFor, not a bare assert, to avoid flakiness. The strings need to match the rendering exactly, including the full-width colon in "购买数量：50". The assertions should run before the remind click, because that click changes the order's state.